On the withdrawal screen, the app crashes when the amount field holds text that is not a valid number, such as a lone "." or a stray symbol. Both submit paths should instead show the usual "请输入金额" prompt and stay on the screen.

In GetMoneyActivity, both click handlers that submit a withdrawal reach an else branch once et_money_str has passed the earlier check. That check is probably for emptiness. Inside the branch they call Double.parseDouble directly. Input like "." or "-" gets past the emptiness test but makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes. Each handler then compares the parsed amount with userMainInfor.getMoney() to reject amounts above the balance.

I'll wrap only the parse of et_money_str in a try/catch in both places. On failure it shows the same "请输入金额" toast and returns early. That keeps the fix local and leaves the balance comparison and the later flow untouched. Restricting the keyboard or adding a regex would be an option, but paste and edge input could still get through, so catching at parse time is the reliable guard. The parse of getMoney() is left as it is. A test should enter "." and confirm the toast appears with no crash on both paths.